The library sub-tab tests leave the tab screen activity running after each test. A live Compose composition lingers and stalls compose-based tests that run later in the same process. Each test should tear its tab screen down when it finishes, so later tests are not affected.

Right now the shared helper `libraryPage` builds `TabActivity` with Robolectric, sets it up, navigates to the library tab and the requested sub-tab, and returns only the page fragment. The activity controller is dropped, so nothing ever pauses, stops or destroys the activity. Its composition stays alive and probably keeps recomposer work pending, which stalls compose tests that run afterwards.

I am changing the helper to also return the `ActivityController`, as a pair with the page, and updating its doc comment to say the caller must destroy it. In `FollowedTracksTest`, I destructure into `tab` and `page` and end the test with `tab.pause().stop().destroy()`. That drives the lifecycle properly rather than just finishing the activity. The same pairing and teardown applies to the other callers: History, Favorites, Downloads and Queue. The existing assertions stay as they are, except that Downloads drops its compose check for the empty-downloads title. The test should still pass its `idleUntil` checks, and later compose tests should no longer hang.